The heart-rate weekly chart builder no longer compiles: `HeartRateVital.value` is now a numeric type other than `Double`, but the week-grouped chart data stores its range as doubles. Weekly heart-rate charts should build again and show the same lowest-to-highest range per group.

`HeartRateByGroup` walks each group's contents. For every `HeartRateVital` it treats a `value1Initial` of 0.0 as "nothing seen yet" and sets both ends of the range from that reading. Otherwise it lowers `value1Initial` or raises `value1Final`. Those fields are `Double`, and the reading's value probably no longer is. So the direct assignments fail to type-check. Kotlin's mixed numeric `compareTo` probably still accepts the comparisons. I only need to convert at the assignments with `toDouble()`. I am keeping the fields as doubles, not changing the chart data to the new type, because other builders and charts probably read `value1Initial` and `value1Final` as doubles.

The by-date heart-rate builder and both blood-pressure builders need the same conversion. There, diastolic and systolic are nullable, so the conversion goes inside the safe call, before the `?: 0.0` fallback. I am not changing the 0.0 sentinel or the else-if structure. A test should feed a week's readings and check that the group's lower and upper values come out as the expected doubles.